The charge presenter's network callbacks declare their response parameter with a type called `r` imported from package `a`. The name says nothing, and it has to agree with whatever the shared `AlertCallback` base declares for `handleSuccess` and `showErrorMessage`. The callbacks should use the real OkHttp headers type. That makes the code readable, and it keeps it compiling alongside the other presenters and fragments that are moving to the same signatures.

Three anonymous `AlertCallback` subclasses in this presenter take `r response`: one for the order call, one for the channel list and one for the fee rate. They override `handleSuccess`, and the order callback also overrides `showErrorMessage`. The name `r` is unclear and carries no meaning. The same import and parameter type appear in `HomePresenterImpl`, `ConfigPresenter` and the teacher `HomePageFragment`. Those callers are all being switched to `okhttp3.Headers`, so the base callback's signature is probably moving to `Headers` too. If this file is left behind, its overrides would stop matching and would no longer compile as overrides.

The fix is to swap the import for `okhttp3.Headers` and retype the `response` parameter in all four overrides. I'm keeping the parameter name `response` and leaving the method bodies alone, so behaviour stays as it is. That includes the -9999 special case and the `false` returns. None of these bodies reads `response`, so the narrower type needs no other adjustment. I still need to check that `AlertCallback` itself declares `Headers` for both methods, and to search the rest of the project for any remaining `a.r` imports in other callbacks. A compile of the whole module is the real test. Beyond that, a quick check that a successful order, channel and fee response still reaches the view confirms the overrides are still dispatched.